The update and sync code is full of magic values. Success checks compare response codes against a bare 200, and the database swap after a data download names its files with inline strings: the live database, its ".bak" backup, and the downloaded SQLite file. These names have to match wherever else the app creates, opens or downloads those files, so a rename in one place can silently break the update. I want HTTP success checks to read as the standard named code, and the database and download file names defined once in shared settings. Runtime behaviour should not change.

In this helper, both update-status checks, the one through `ConfitApi.get` and the one through `ConfitApi.getByUrl`, move on to reading `UPDATED_AT` only when `getResponseCode()` equals the literal 200. The swap routine builds three `File` objects from string literals. One is the database path for "procguide.db" and one for "procguide.db.bak". The third is "ConfitAppVer131.sqlite" under the files directory. It renames the live database to the backup, then renames the downloaded file into place by asking `getDatabasePath` for "procguide.db" a second time. That name is spelled out twice in one method, and the download file's version-stamped name lives only here.

The fix for the file names is to put them in one place. `AppSetting` in the util package seems the natural home, next to `Logger` and `StreamUtils`. I'd add a database name constant and a constant for the update SQLite file name, and build the backup name by adding ".bak" to the database name. A separate backup constant is not needed, because the backup name is always derived from the database name. I still need to check `DatabaseOpenHelper` and whatever code saves the downloaded file. If they carry their own copies of these literals, they should use the same constants, or the swap could rename a file nobody else opens.

For response codes I'll use `HttpURLConnection.HTTP_OK` instead of a local constant, because it is standard and its value is 200. The other confit classes make the same comparison: the exhibitor, profile, session, subject, social and account managers, plus `ConfitApi`'s cache paths, which also build a cached `ConfitResult` with that code. All of them should switch together so the codebase stays consistent. Each file that uses it needs the `java.net.HttpURLConnection` import, and I should check every file actually gets it.

The comparisons still test equality with 200, so which responses count as success does not change. The constants must resolve to exactly "procguide.db" and "ConfitAppVer131.sqlite". Otherwise existing installs would lose track of their database or downloaded file, so I'll check that carefully. Tests should pin that the constant values equal those strings, that the backup name is the database name plus ".bak", and that a 200 result still reaches the update path while other codes do not.